The items editor screen test launches the editor in a separate JVM and then waits on it with no limit. If that editor hangs, the whole test run stalls indefinitely. The test should give up after a bounded time, clean up the stuck process, and fail with a pointer to the editor log.

Today ItemsEditorScreenTest starts the editor with a ProcessBuilder, sending its output to editor.log in the temp folder. It then calls editor.waitFor() with no arguments and asserts that the exit code is 0. When the child process never exits, that call blocks forever. The test neither fails nor reports anything, and the editor process is left behind. The assertion message points at editor.log, but nobody sees it while the test is stuck.

I'll switch to the overload that takes a timeout, waitFor(5, TimeUnit.MINUTES), which returns whether the process ended. If it did not end, I call destroyForcibly so no orphaned JVM outlives the test. I then assert with assertTrue that the process ended and that exitValue() is 0. The check on ended has to come first because exitValue throws on a process that is still running. Keeping the old log message means a timeout and a non-zero exit both lead to the same diagnostics. This needs the TimeUnit import, and probably a static import of assertTrue if the file lacks one.